When a recording reaches the maximum length, the recorder stops but the recorded duration it works with can lag behind the cap. Opening the recording screen again can also start from an earlier session's duration. Both the time and the pause-at-limit handling should reflect the actual recording.

In the timestamp callback, once `timestamp` is no longer below `maxDuration`, the code calls `pauseRecord()` first and only then sets `mDuration` to `maxDuration`. If `pauseRecord()` reads `mDuration`, which is likely for saving, enabling controls or showing the result, it sees the previous tick's value rather than the cap. Moving the assignment ahead of the call fixes that without changing the behaviour below the limit. Also, `onCreate` never clears `mDuration`. If the field outlives the activity, for example because it is static, which still needs a look, a new session probably begins with the old value.

I reset `mDuration` to zero early in `onCreate`, next to the existing pause of `MyPlayer`, so each screen starts clean. A test should check two things. When the timestamp is equal to or above `maxDuration`, `pauseRecord()` must observe `mDuration == maxDuration`. A freshly created activity must show a zero duration.